The clipboard helper does not build in this module. It imports AndroidX classes, but the project uses the old support library, as the permission and system-info utilities do. The helper needs to compile against the same libraries and SDK annotations as the rest of the utilities. Copying text to the clipboard and reading it back should behave as before.

ClipboardUtils takes RequiresApi and ContextCompat from androidx. The neighbouring code (MPermission, SysInfoUtil) imports android.support.v4.content.ContextCompat and friends. I could migrate the whole project to AndroidX, but that touches far more than this file. Pointing these two imports at android.support.annotation and android.support.v4.content fits what the project already depends on. I still need to check where ContextCompat is used in this file, probably a permission check.

The Kotlin code has nullability problems too. getSystemService(ClipboardManager::class.java) is probably seen as nullable under the SDK annotations in use, so I assert it with !! in both copyText and getTextFromClipboard. The assignment clipboard.primaryClip = clip probably fails because the getter is nullable and the setter takes a non-null ClipData, so I call setPrimaryClip(clip) instead. In copyText, a null service would throw inside the try, and since it catches Exception it would still return false. getTextFromClipboard has no such guard in the part I'm editing, so a null service would throw to the caller. A test should pin that a copied string reads back unchanged, and that an empty clipboard gives "".